The Room DAO implementation for `MigratedUserMarks` refers to types and methods whose names are unclear: `s_2`, `r_2`, `x1_2`, `n0_2`, `s1.i_2`, and calls like `e()`, `i()`, `z1`, `d()`, `Q()` and `k()`. None of these match the public Room and androidx API that the project's other DAOs use. The class should build against the normal Room API like its siblings, and its behaviour should stay exactly as it is: the same SQL, binding order, transaction handling and return values. Then it compiles and can be read and maintained like the rest of the data layer.

Today this class holds two insertion adapters typed `androidx.room.s_2` and two delete/update adapters typed `androidx.room.r_2`. Each overrides `e()` to return its SQL and `i(s1.i_2, entity)` to bind values through `z1`. Every DAO method except `countByBookId` follows the same pattern. It calls `__db.d()` and then `__db.e()`. Inside a try it calls `j`, `k`, `m` or `n` on an adapter, then `__db.Q()`, and `__db.k()` runs in the finally block. `countByBookId` builds its query with `x1_2.g(_sql, 1)` and runs it through `androidx.room.util.b_2.f(__db, _statement, false, null)`. The `@n0_2` annotation sits everywhere a non-null marker would.

These names are unclear, and they don't line up with the Room API the neighbouring DAOs are moving to. Those use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `@NonNull`. Each call can be matched to a real API member by its role and signature:
- `e()` returns the statement text, so it is `createQuery`, and `i` is `bind`.
- `z1` with a long argument is `bindLong`.
- The first call before the transaction is `assertNotSuspendingTransaction`, followed by `beginTransaction`. The call made on success is `setTransactionSuccessful`, and the one in finally is `endTransaction`.
- On the adapters, `j` takes one entity and returns an int, so it is `handle`. `k` takes a list and returns an int, so it is `handleMultiple`. `m` returns a long, so it is `insertAndReturnId`, and `n` returns a long array, so it is `insertAndReturnIdsArray`.
- `x1_2.g` is `RoomSQLiteQuery.acquire`, and `b_2.f` is `DBUtil.query`.

One alternative would be thin shim classes carrying the short names, so the body could stay untouched. I'm rejecting that because it keeps the unclear names alive and makes this DAO the odd one out. A straight rename to the public API keeps it consistent with the other DAO implementations. I'm keeping every SQL string, every column index and every explanatory comment as it is. This is purely a renaming job, and I don't want any change in behaviour hidden inside it.

The details to preserve are small but easy to break:
- Both inserts bind `component1` to index 1 and `component2` to index 2, matching `(`id`,`bookId`)` with `nullif(?, 0)`. An id of 0 must still become a generated id.
- Update binds `component1` at 1 and 3, so the WHERE key never moves.
- Delete binds only `component1`.
- The transaction bracket must remain in its current order, with the end call in finally.

The rest of `countByBookId`, between the query and the return, needs a look. If it only uses the Android `Cursor` methods it needs no change. The statement release and cursor close should be confirmed too.

Imports change to match. I need the adapter classes, `DBUtil`, `SupportSQLiteStatement`, `NonNull` and `RoomSQLiteQuery`. Unlike the other DAOs, this file doesn't read columns by name, so it probably doesn't need `CursorUtil`. I should also confirm that `component1` and `component2` return `long`, so `bindLong` fits them. The sibling DAOs, such as the file-conversion and book-collection ones, get the same treatment, and they also adjust which entity getters they bind from. Here the component accessors stay as they are.

A test should run against an in-memory Room database:
- `insertOrFail` with id 0 yields a generated id, and a second insert with the same id fails.
- `insertOrIgnoreList` with a duplicate skips that row without throwing. Probably its slot in the returned array is -1.
- `update` changes `bookId` but keeps the key.
- `delete` and `deleteList` return the number of rows removed.
- `countByBookId` returns 0 for a book with no marks and the right count otherwise.

Above all, the class has to compile against the Room version the project uses.